MainActivity hands its composer to AgreementDialog cast to the opaque type c0.g_2. AgreementDialog and the other screens now take the real Compose runtime Composer, so this call no longer matches. The activity should pass a properly typed composer and build again.

In MainActivity's setContent block, AgreementDialogKt.AgreementDialog gets currentComposer cast to c0.g_2. The screens, AgreementDialog, SupportScreenContent and AboutScreen among them, now declare their composer parameter as androidx.compose.runtime.Composer. They call startRestartGroup, startReplaceableGroup, changed, rememberedValue and updateRememberedValue, and compare against Composer.Companion.getEmpty(). The c0.g_2 cast now points to a type that differs from the parameter, so this call site has to follow. I considered keeping the old type through some bridge, but that would let the unclear name live on when the runtime type is already available.

The fix is to import androidx.compose.runtime.Composer and cast currentComposer to it. The other arguments keep their current form: imageLoader, the unchecked casts of FinishActivityAction and PayTaskAction, the null owner with defaultBits 8 so the owner is looked up from the composer, and changed 0. Any other call site that still casts to c0.g_2 probably needs the same edit and should be searched for. A test should check that MainActivity compiles and that the agreement dialog still composes on launch.